In the credit (margin) trading section, users have no screen for directly returning borrowed securities. They need to see their securities-loan debts, pick one contract, see how much they owe and how much they can return, and submit a return order. After submitting, the chosen contract's figures should refresh.

The securities-loan debit query request today carries only paging, compact type, query mode and query type. A caller can list loan debits but cannot narrow the query to one contract. The new return screen needs exactly that after a return order goes through, so that it can reload the selected contract's owed and returnable amounts. I am adding stockCode and exchangeType fields, with getters and setters, because they are probably the pair that identifies a contract across markets. Both stay null by default. The screen's paged refresh and load-more calls probably leave them unset, so Gson should serialize the request as before for existing callers.

The response side also needs stockAccount and enableReturnAmount, named as in the margin_financing model of the same endpoint. The return screen then gets the new activity, its layout, a cell and the submit call. I should still check that the backend actually accepts stockCode and exchangeType under these JSON names. A test should pin down that both fields serialize when set and are left out when null.